When the hot product alert list fails to load, the user sees no error toast and the screen never switches to its error state. A response with an empty group list also crashes. Failures should show their message and the error status, and empty groups should be handled cleanly.

In the catch block around api.getHotProductAlertItemList, cancel() is called first, and only afterwards does the code switch with withContext(Dispatchers.Main) to show the toast and set mDataStatus to DataStatus.ERROR. cancel() probably cancels the enclosing coroutine. Once it is cancelled, withContext checks for cancellation and throws before its block runs, so the toast and the ERROR status are silently skipped. Moving cancel() to after the main-thread block is the smallest fix. The ExceptionHandle mapping and the KBaseResp(null) fallback stay as they are.

The second problem is _groupOneTitle, which reads groupList.get(0). That guards against a null data or a null groupList, but not against an empty list, which throws. getOrNull(0) turns that case into a null title. This matches how the second title is already guarded by a size check.

A test should pin down two things. An API exception must produce the toast and the ERROR status. An empty groupList must leave the first title null without crashing.